In the chain-share recommend list, if loading a later page fails, either through a non-"0" status, a missing body or a network error, the whole list is replaced by the empty state, and the items already loaded disappear. A failed later page should leave the list in place and let the user try that page again. Newly appended items also do not animate in as new rows.

Right now both the non-success branch of onSuccess and onError call showNoData no matter which page was requested. That is reasonable for the first page, but for page two and beyond it hides content the user already has. The request has probably already advanced currentPage before it was sent. If I only skip the empty state, the next load-more would request the page after the one that failed and silently skip it. So on failure with currentPage above 1, I step currentPage back and call onRefreshComplete so the footer or spinner stops. On page 1 I keep showNoData. I put this in one helper so the two failure paths can't drift apart. I still need to confirm that currentPage is incremented before the call and that onRefreshComplete is the right way to end the load-more state.

Separately, the append path calls notifyItemRangeChanged for the range just added by addMoreData. Those positions are new rows, not changed ones, so notifyItemRangeInserted is the correct signal. A test should cover four things: a page-2 error keeps the existing items, currentPage goes back to 1, a retry requests page 2 again, and a page-1 error still shows the empty state.